When a login page finishes, analytics never records which account the login ended with: its suid, its user type, or whether it was a first login. Events also stop at a debug log line and never reach the hub. Both are needed for login statistics.

Right now DataAnalyzeUtils wraps each login screen event in a static helper that passes an event name and key/value pairs to Analytics.logEvent. The last helper, loginUserAccount, records the login type and the success message, but nothing records the account that the login produced. Also, Analytics.logEvent currently ends with a Log.d call, and the RalsaTec track call sits commented out next to it. So even the existing events never leave the SDK. I'm wiring that track call in the same piece of work, because a new event is pointless if nobody receives it.

I'll add a helper that takes the LoginResult2, so callers don't each pull out the fields themselves. It sends g_l_login_msg with suid, user_type and first_login. That is an even number of arguments, so all three are read as key/value pairs and no action is used. I still need to check that logEvent's varargs accept the boolean from isFirstLogin, and whatever type getUserType returns. A null result would throw, so callers must only call this after a successful login. A test should check the event name, the three keys and their values, and that the JSON reaches track.